When no row matches the given id, looking up a resource's URLs by id behaves as if a row were found. It should instead return null, the same as when the query fails. Callers can then tell that no record exists, and the query cursor must not be left open.

Right now findUrls builds a select of hash_key, url and local_path for the escaped id and runs it through rawQuery. It returns null only when the cursor itself is null. An empty result gets the same treatment as a hit and goes on to the part that reads the columns. That code probably moves the cursor and reads from it without checking, so a missing id yields either an array of nulls or an error. The javadoc already promises null "if the query fails", and the natural extension is "or finds none".

I will check getCount() in the same early-return guard. Because the cursor is non-null in the empty case, I have to close it before returning, or it leaks. Closing only when it is non-null keeps the null case unchanged. A test should pin down that an unknown id returns null and the cursor is closed. A known id should still return the three values.